The native load hooks should hold SoLoader's own observer type, the one in com.facebook.soloader.observer, instead of a project-local listener type. As it stands, anything registering an observer has to go through a separate local interface that does not match SoLoader. The loading code in UniversalAdapter should read and use that same observer type, so both sides agree.

Today NativeLoadHooks.listeners is an AtomicReference of NativeLoadListener arrays. UniversalAdapter.loadLibrary casts what it reads to NativeLoadListener[]. If the array is null or empty, it calls System.load on relPlace. Otherwise it takes element 0 and reaches `throw null`. In the finally block it reads the reference again and does the same check. Since the holder's element type is changing to com.facebook.soloader.observer.Observer, the casts and local variables here have to change with it. If they did not, the build would break, or the casts would fail at runtime. Keeping a NativeLoadListener wrapper around Observer would only add a layer that nobody wants.

I am keeping the control flow exactly as it is, including the `throw null` paths. This is only a type swap. Anything else that still refers to NativeLoadListener needs a look, and it probably has to move to Observer or be removed. A test should pin down that with no observers registered, loadLibrary still reaches System.load with the given path. Another should check that an Observer[] stored in NativeLoadHooks.listeners is read without a ClassCastException.